The upload progress handling in MainActivity compares PhotoUpLoadProgressEvent.state against the bare numbers -1, 1 and 2. Readers have to guess what each value means, and the meaning can drift from what the event's senders use. Make these checks read as the named upload states.

In onEventMainThread, MainActivity treats state 1 as the start of an upload. In that case it removes the sticky PhotoUpLoadProgressEvent so a re-created activity does not switch tabs again, and it goes on with the start handling. Either -1 or 2 clears mPhotoUploading. According to PhotoUploadStateView's comment, -1 means failed, 0 uploading, 1 reset, and 2 success. That view also switches on the same literals and sets state -1 itself when it rebuilds a failed event. Each place repeats the encoding on its own.

I am moving both sides to the named constants on PhotoUpLoadProgressEvent: STATE_BEGIN_UPLOAD, STATE_UPLOAD_FAIL, STATE_UPLOAD_SUCCESS and STATE_UPLOADING. The values stay the same, so behaviour does not change. I am keeping Ints rather than an enum, because the event's state field is an Int that senders assign directly, and an enum would spread much further. A good check is that begin still removes the sticky event, and that fail or success still resets mPhotoUploading while uploading leaves it alone. Other senders probably still need a look for leftover literals.